When the payment host's certificate check fails, the payment screen shows a warning, but the page stays open after the user dismisses it. A payment that did not pass the check should end once the warning is closed, the same way an invalid URL ends it, and the caller should get a cancelled result. The README example currently assumes the screen always stays open after the warning. It needs to match the new behaviour so it still runs and shows what the library now does.

The example launches SofortWebViewActivity for a result and idles the main looper while the library checks the payment host. If a dialog is showing, it prints the title and message and clicks the positive button. Then it always clicks R.id.btnCancel, confirms the latest dialog, and prints whether the screen is finishing. Once the warning's positive button closes the page through closePage(false), that fixed sequence breaks. The payment activity is already finishing, so tapping cancel and confirming another dialog is no longer something a real user could do. The latest dialog could also still be the warning itself.

I keep the example's overall flow. After the warning is clicked, I idle the main looper so the close takes effect. I guard the cancel-and-confirm steps with !payment.isFinishing(), so they run only when the screen is still open, which is the path where the check passed or no warning appeared. Both paths then reach the same idle and the same printout of the finishing state and result code, so the example covers either outcome without branching its output. The class comment needs a matching tweak: the user either closes the warning or cancels and confirms. The activity test already asserts that clicking the warning finishes the activity with RESULT_CANCELED. The example is not a test and only needs to run cleanly on both paths.